The staff-request item binding stores and reads its UI state under a field name that does not match what its binding base class probably declares. This likely breaks the build, or leaves the button text bound to the wrong state. Setting a state should drive the rebind.

Right now `setUiState` registers the new `KireiReservationInputStaffRequestUiState` for observation and assigns it to `this.uiState`. `executeBindings` then reads `this.uiState` to compute `uiStateButtonText` when bits in mask 0x7 are dirty. The base binding class for this item probably declares the field as `mUiState`, so this implementation points at the wrong name. The sibling bindings for the use-point and salon-question items appear to go the other way, toward `uiState`, so each implementation has to match the naming of its own base class.

I would rather rename the use here than the base field, because getters and layout code probably rely on the base field. Both the write and the read must move together. If only one moves, `setUiState` marks 0x1 dirty but `executeBindings` reads a stale or null state, and the button text silently stops updating. A test should set a state, run pending bindings and check the button text. It should then replace the state and confirm the text rebinds.